ComposeActivity attaches lifecycle, ViewModel store and saved-state owners to the window's decor view. It currently does this through helper classes outside the standard AndroidX owner APIs, and the saved-state helper even comes from the Glide package. Compose looks these owners up from the view tree. The activity should register them through the standard AndroidX lifecycle and savedstate view-tree APIs, so that Compose and any other library reading the tree find the same owners.

Right now, ComposeActivity takes the decor view and, for each of the three owners, checks whether it is missing and sets the activity as owner if so. Lifecycle and ViewModel store go through ViewTreeOwners. The saved-state registry owner goes through com.bumptech.glide.ViewTreeSavedState, which is an odd place for it. Compose probably resolves owners through the AndroidX view-tree lookups. If those helpers store the owners somewhere else, for example under their own tags, Compose would not see them and would fail when its view attaches. I am switching to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and androidx.savedstate's ViewTreeSavedStateRegistryOwner, using their get/set methods.

I keep the "only when missing" guards and the ordering before setContentView, because owners that are already on the decor view must survive. Swapping the calls one for one keeps the change small. I still need to check whether other files use ViewTreeOwners or the Glide ViewTreeSavedState. If nothing else uses them, they can go, and the build dependencies should include the AndroidX lifecycle and savedstate artifacts that provide these classes. A test should launch the activity and assert that each AndroidX get on the decor view returns the activity. It should also pre-set a different owner and confirm that owner is kept.